The MainActivity static accessors have names that say nothing, getT0m1sn and getT0m1sn0, and so do several of its reply fields. Callers across the app, including the product edit screen, are hard to read and easy to misuse. The accessors and fields should get descriptive names, and every call site should use them. Behaviour must not change.

Right now MainActivity exposes the stored key through getT0m1sn(), which returns accountKey, and the id through getT0m1sn0(), which returns accountId. In this activity the key is used three times. It is compared against the "img30" extra to decide whether to show the Delete button. It is passed to mDatabaseHelper.updateName after the response is parsed. It is sent as the "t1tle" request parameter. Nobody reading these calls can tell that they are all the account key. I'll rename the accessors to getAccountKey and getAccountId so they match the static fields they return. I'll also rename the fields t0m1snX1 and the others in the same way, using names like replyPhone. This is a pure rename, so the request parameter keys such as "t1tle" and the response key "resp0ns3" stay exactly as they are. The server depends on them.

Because the accessors are public static, every caller has to move in the same step or the build breaks. That includes BizDelist, RegiserUpload, this edit screen and probably more files. I'll look for any leftover references. One existing risk carries over unchanged: detA0.equals(...) throws if the extra is missing. No new test logic is needed. A compile across the project plus a check that the request parameters are unchanged should be enough.